The learning-record fragment's code is hard to read and maintain. The callback handling the member record calls its data `courseList` even though it is a single record. Loop variables carry opaque names like `i1`, `s` and `dd`. An item-click parameter is misspelled as `iamgeId`. Casts, string concatenations and repeated parsing add noise without purpose. Please tidy this code so it reads clearly and matches the companion learning-record activity. Everything on screen must stay exactly as it is now: labels, rounding, chart bars, value labels and axis dates.

Right now `getMemberrecordSuccess` takes a `LearnCourseBean` named `courseList`. It hides or shows the search link based on `getIsmr()`. It turns today's watch seconds into whole minutes and the total seconds into hours cut to one decimal. Then it fills the consecutive-days label and builds the bar chart from `getDaylist()`. `setLineData` builds date labels counting back from today and turns each day's seconds into minutes, rounding any leftover up. None of this is wrong, but the names fight the meaning. The parameter is one record, not a list. In the chart code, `i1`, `s` and `dd` tell a reader nothing. The click callback's `iamgeId` parameter is actually a `MyLearnCourseBean`.

The work is naming and noise removal, with no change in behaviour. I'm renaming the record parameter to `data`, which matches what the activity version of this screen already calls it. In `setLineData`, `i1` becomes `daysAgo`, `s` becomes `seconds` and `dd` becomes `minutes`. The click parameter becomes `bean`. I'm leaving the view field names such as `tv_continute_learn_days` alone. They probably mirror layout ids or are used elsewhere, and renaming them is a wider change than this cleanup needs.

Several expressions do redundant work. The minutes branch already parses the day's seconds into `s`, then calls `Integer.parseInt` on the same string again in each branch. Dividing the already-parsed `seconds` gives the same result and parses once. The rounding stays as the comment describes: 0 gives 0, 61 gives 2, 120 gives 2. The hour label appends `+ ""` to a value that is already a `String` from `substring`, so I can drop that. The day-count label still needs its `+ ""`, because `getSum_watch_day()` is probably numeric, and `setText` with an int would be read as a resource id. The x-axis formatter already fetches `xValues.get((int) value)` into `str` for logging and then fetches it again. Returning `str` gives the identical label.

The `(BarData)` casts around `barChart.getData()` are probably redundant, because a `BarChart` is typed to return `BarData`. I still need to confirm that against the chart library in the project before dropping them. If the declared type is broader, the build will say so straight away. The activity version gets the same treatment, so both screens should compile the same way. I'm keeping the fragment's loop that forces `setDrawValues(true)` as it is. The activity toggles instead, but changing either one would change what users see, which is outside this cleanup.

Edge cases stay exactly where they were, and I'm only checking that the renames don't move them. An empty today-time string still leaves the minute label unchanged. A non-numeric string still throws `NumberFormatException`. A zero total leaves the hour label alone. An empty or null day list leaves the old bars in place. The truncation through `indexOf(".")` plus two is untouched, so 5400 still shows "1.5" and 4000 shows "1.1".

A test should pin down the displayed output, not the names. For a given `LearnCourseBean`, it should check the minute label, the one-decimal hour label, and the day count. It should also cover link visibility for `getIsmr()` of 0 versus non-zero. For the chart, it should check that per-day bar values come out as 0, 2 and 2 for 0, 61 and 120 seconds. Finally, it should check that the axis labels for a seven-entry list run from six days ago to today in month.day form.